The button and switch config syncing in ConfigSyncService is broken. Loading a user's button config never actually runs, so no screen hears about the result. The settings and authorization screens, and the mine module service, refer to flows and methods under names the service does not have. The failure cases also cannot be represented: a failed fetch or a missing button id has no way to reach collectors as null. Switch loading and updating should work end to end, including failures, so those screens can show real state or react to errors.

Right now the load path builds `ButtonConfigLoadCoroutine(params, function, from)` inside a fresh IO scope and throws it away. Nothing calls `invokeSuspend`, so no fetch or emission ever happens. The loader also expects to push into the service's flows and to call a save step. Those flows are `private` and typed without nulls: `Pair<Int, Pair<String, String>>` and `Pair<Int, ButtonConfig>`. But the loader emits `Pair(from, null)` when the fetch fails, and it passes `config.buttonId`/`config.buttonValue`, which can be null. The update path calls a bare `createScope` and uses `SetUserButtonConfig(params)` without running the request, so `response` is not the result the null check means to test.

I will make the two emitter flows `internal` and widen them to nullable payloads: `Pair<String?, String?>?` for switch queries and `ButtonConfig?` for config pairs. That lets the loader emit directly. I could move the emit loop into the service or add emit helpers, but the loader already holds the branching on `projectId` and the per-config save. Internal visibility keeps the emitters out of other modules while the public `SharedFlow` views stay read-only. In the same pass I will invoke the loader's `invokeSuspend`, qualify `LogHelper.createScope`, and run the update request.

Callers elsewhere move to the real names: `switchQueryRequests`, `buttonConfigPairs`, `buttonConfigUpdates`, `updateSwitchConfig`, `querySwitchConfig`. The loader will take a plain `UserButtonConfig` and call `saveConfig`. `getPrivacyResultFlow` still declares `Pair<String, String>?`, which may not accept the wider element type, so that needs a look. Tests should pin down four things. A failed fetch emits `(from, null)` on the flow chosen by whether `projectId` is empty. An empty list emits nothing. Each config is saved before it is emitted. `updateSwitchConfig` returns early when the id or value is empty, and emits null on a failed update.